The ad loader is out of step with the SDK's reworked networking and threading helpers. The request-callback contract now reports success, error and cancellation under new names, tasks take their callback through a differently named setter, and main-thread posting goes through one consolidated helper. The loader must follow these so the SDK builds again and ad loading still reports results on the main thread.

Right now the loader's anonymous RequestCallback implements onResponse, onError and onCancelled. Each hands its work to the main thread with ThreadUtils.runOnMainThread: onNetworksReady after storing response.networks, onLoadError wrapping the throwable in a CommunicationException, and the no-connection branch on cancellation. It passes itself to SettingsDownloadTask through setCallback. The interface now declares onSuccess, onError and onComplete(noNetwork), where onComplete fires only for a cancelled task. ThreadUtils offers post, postDelayed and execute, and post runs on the main handler. SdkInitializer already calls setListener on its task, so the loader follows that.

This is a rename, not a behaviour change, so the mapping has to be exact. onResponse becomes onSuccess and onCancelled becomes onComplete, keeping the noInternetConnection flag with the same meaning. runOnMainThread becomes post, not execute, because execute runs on a background thread and the UI callbacks would break there. I'd test that success triggers onNetworksReady on the main looper, that an error reaches onLoadError as a CommunicationException, and that a cancel with no connection still takes the no-internet branch. I still need to search for any leftover runOnMainThread or setCallback callers.